Several names in the ads and consent code say something other than what they do. The consent enum is called ConsentFormError, but it holds the user's answer (approval, refusal, or no answer), not an error. The public `AdsManager.isAppOpenAdReady()` sounds like a side-effect-free check, yet it actually shows the app-open ad when one is ready. Callers should be able to trust these names, and the tests should read correctly too.

Today `ConsentManager`'s dialog reports APPROVAL_SURELY, REFUSAL_SURELY or NO_ANSWER through `ConsentFormError`. `AdsManager.consentStatus` and `AnalyticsHelper` store that same type, and the NPA switch and analytics opt-out branch on it. Nothing in those values is an error, so the type name misleads. I'm renaming it to ConsentAnswer and leaving the constants unchanged. `AnalyticsHelper` writes `consentState.name()` as the "consent" user property, so keeping the constant names keeps the stored value "REFUSAL_SURELY" identical. `isAppOpenAdReady()` returns `appOpenAdsManager.showAdIfReady()`, and that call displays the ad. The honest name is `showAppOpenAdIfReady`. I'm not splitting it into a pure query, because that would change behaviour for callers that rely on the ad being shown.

While I'm in `AdsManager`, I'll tidy some smaller names. `nativeAdSocialContext` actually holds the body view. `bindAdMobNativeAd` fetches `store` and `advertiser` and probably never uses them. In the REFUSAL_SURELY case, a temporary local can be inlined. `logEvent`'s last parameter is a ScreenName, so `screen` fits better than `tab`. Every importer of the old enum has to follow, including `ConsentCallback` and other callers I still need to check. In AdsTest and SettingsTest, the assertions should keep the same meaning under the new names. In particular, the app-open call must still return false before any ad is loaded, and the analytics property must still read "REFUSAL_SURELY".